The small radio card still reads its colours, shape and text style through one- or two-letter theme accessors like getColors().e.a, getShapes().b and getTypography().v. Nobody can tell from the code which surface, text colour, corner size or type style the card uses, so design changes and reviews depend on guesswork. The card should ask the theme for its tokens by their meaningful names, such as surface primary, small shape and body2 bold. Its appearance and its enabled, disabled and selected behaviour must stay exactly as they are.

RadioCardSmallItem animates its background between getColors().e.a when enabled and e.f when disabled. When the card is Selected and enabled it draws a 3.dp border in e.r or e.H, depending on `selected`, and adds a 6.dp shadow tinted e.r. It clips to getShapes().b and colours its single-line title with a.a or a.f in typography v. None of these names says what it means. The same conversion is under way in SelectionIndicator, KDialogContent and TopUpSuccessDialog, which now use surface.brand, icon.onColor, shapes large and xLarge, and title and body typography names. This card should follow the same scheme so the radio card family stays consistent.

I am swapping accessors one for one and leaving the logic alone. The animateColorAsState calls, the `state == RadioCardState.Selected && uiModel.isEnabled` conditions and the `!selected` border branch keep their current form. The border, shadow and outer clip must all use the same shape, which is getShapes().small, otherwise the outline will not follow the clipped corners. The brand colour has to appear in three places: the unselected border and both shadow tints. I map e.a to surface.primary, e.f to surface.tertiary, e.r to surface.brand, e.H to surface.feedbackDanger, a.a to text.primary, a.f to text.secondarySubtle, and v to body2Bold. If any of these pairings is wrong the card's look shifts quietly, so each one needs checking against the theme definitions.

A screenshot test should hold the card's look in four states: enabled and unselected, disabled, Selected and enabled with `selected` false (brand border), and Selected and enabled with `selected` true (danger border). It should also cover the title alignment, centred with no start item and start-aligned with one.